The sliding menu adapter chooses where to show the selection marker by switching on bare numbers (0, 1, 2, 3, 4, 7) for the current menu mode. Nobody can tell which menu entries those mean, and they drift silently if the numbering changes. The check should name the modes it means.

In the adapter's getView, a switch on Activity_TrangChu.SM_CURRENT_MODE falls through cases 0, 1, 2, 3, 4 and 7. It then shows imgMarker when the current mode equals item.getIdMenu(). Those numbers only make sense to someone who remembers the menu order. Activity_TrangChu is being moved to named constants. Its default mode becomes SM_NEW, and its initial loaditem call takes SM_NEW too. So the adapter should refer to SM_NEW, SM_UNREAD, SM_HOT, SM_OLD, SM_VOTE and SM_VIDEO.

Java requires switch case labels to be compile-time constants. The SM_ values therefore have to be static final ints. SM_CURRENT_MODE itself stays a mutable static. I'm probably leaving 5 and 6 out on purpose as non-selectable entries, and that stays as it is. I still need to confirm that each named constant equals the literal it replaces, in the order given, so the marker appears for exactly the same items. A test should check that the marker shows for each of those six modes when they match the item, and stays hidden for the others.